PacketListConcatenator and many other classes call collection helpers through an opaque p.a0.w_2 class with one-letter methods such as w_2.c. Readers can't tell what these calls do. They should use the named Kotlin standard-library collection functions directly so each call site reads plainly.

Today concatPackets checks both lists for null and then returns w_2.c(t1, t2). The name says nothing, and I have to infer from context that it joins t2 after t1. PacketListReducer uses the same helper to fold its inner lists together. The same class is used elsewhere under other one-letter names: g for first-or-null, f for first, h for last, i for reversed, b with 3 for take. Method a is ambiguous, since it is used both for sorting with a comparator and for the 63-mask joinToString. The fix is to swap the import for kotlin.collections.CollectionsKt and call plus directly. I'm not adding a local wrapper, because the standard function already says exactly what it does.

For this file, behaviour must stay the same. The result is a new list with t1's elements followed by t2's, and empty inputs still give the other list's contents. A test should pin down that ordering, and that neither input is changed. Other files that import w_2 or p_2 need the same swap. Comments that still mention w_2 probably need rewording as well.